The list padding in the page content renderer is built through an unclear helper, `v1_2`, that takes four raw floats with no units. That makes the 16/16/16/4 spacing hard to read and easy to misuse. It should be stated in density-independent units through the standard padding type, with the same visual result.

Today the else branch of the replace group builds `listPadding` by calling `v1_2(16.0f, 16.0f, 16.0f, 4.0f)`. It then merges that with `contentPadding` through `q1_2`, and the list is padded by that combined value rather than by `innerPadding`. Nothing at the call site says the floats are dp or which edge each one belongs to. I want to build the value directly as `PaddingValues(Dp(16.0f), Dp(16.0f), Dp(16.0f), Dp(4.0f))`, keeping the same argument order so the spacing stays the same. Once this call is gone, the `g0.v1_2` import has no use here and should go. I leave `q1_2` alone because it still does the combining.

I still need to check that `PaddingValues` and `Dp` are imported or in scope, since I can't tell from here. I also need to confirm the four-argument order matches start, top, end, bottom, as I assume `v1_2` did. A layout check should pin down that the list keeps 16dp on the start, top and end and 4dp on the bottom, added on top of `contentPadding`.